The static helper functions behind the calendar page's event handlers all carry an unclear "setuplambda29" prefix. Examples are the touch-start and touch-end handlers, the month and year pull-to-refresh handlers, and the set-current-month handler. The page-container component has the same problem with its "setupLambda15" prefix. The prefix tells a reader nothing and makes the handlers harder to find and discuss. It also ties each name to a number that has no meaning in the code. The helpers should have plain names that follow their purpose, and every handler should keep working exactly as it does now.

Right now the calendar page's companion holds static functions such as setuplambda29gen_handleTouchStart_fn, setuplambda29gen_handleTouchEnd_fn, setuplambda29gen_onMonthRefresherRefresh_fn, setuplambda29gen_onYearRefresherRefresh_fn and setuplambda29gen_setNowMonth_fn. The closure classes call them, for example GenPagesCalendarCalendarHandleTouchEndClosure and GenPagesCalendarCalendarSetNowMonthClosure, and those closures are what get bound as handlers. Every body is already self-contained. The touch-start helper stores Date.now() into touchStartTime. The touch-end helper returns early when touchMoved is false. Both refresher helpers return early when loading is true and then call the previous-month or previous-year function. setNowMonth strips non-digits from its input. Only the "setuplambda29" prefix is noise, and I can't tell what the number means. UniPageContainer has the same kind of prefix, "setupLambda15", on helpers like setupLambda15GenClearTransitionTimerFn and setupLambda15GenOnAnimationEndFn.

My plan is to drop the prefix and keep the rest of each name. That gives gen_handleTouchStart_fn, gen_handleTouchEnd_fn, gen_onMonthRefresherRefresh_fn, gen_onYearRefresherRefresh_fn and gen_setNowMonth_fn in the calendar page. In the page container the names become genClearTransitionTimerFn, genOnAnimationEndFn, genListenTransitionEndFn, genResetDragStateFn, genOpenContainerFn, genCloseContainerFn, genOnTouchStartFn, genOnTouchEndFn and so on. I could rename them to something entirely new, like "onTouchEnd". But keeping the gen_..._fn and gen...Fn patterns keeps each file's convention, keeps names distinct from any instance members, and keeps the edit mechanical. Signatures, parameter order and bodies stay exactly as they are. The bodies are left alone, including the `goToPrevMonth as () -> Unit` casts.

Every call site has to change in the same pass, or the build breaks. That covers each GenPagesCalendarCalendar*Closure class and the UniPageContainer closures such as UniPageContainerOnTouchStartClosure and UniPageContainerOnTouchEndClosure. Inside the container, helpers that pass others along as KFunction arguments still need a look. clearTransitionTimer, listenTransitionEnd and resetDragState are examples, and wherever the companion builds those references by name, the names must match too. Other helpers in these files may still use the old prefixes, and I should search the project for "setuplambda29" and "setupLambda15". This is also a good time to check that no new name clashes with an existing member.

Behaviour should not change at all. The main check is that the project compiles with no references to the old names left. A test should pin down the touch-end early return when touchMoved is false, and the refresher early return when loading is true. For the container, it should pin down that the open and close transitions still emit their events, such as "beforeenter" and "leave". It should also cover setNowMonth with inputs like "2025-01" and "9", plus an empty string, which hits the raw.length == 0 branch.